When a wall that is being built is stopped short because a ball is in the way, the shortened wall currently reaches one tile further toward the ball instead of stopping before it. That walls off the ball's own tile. The wall should stop one tile short of the ball, leaving the ball's tile and the tiles beyond it free, so the board stays consistent with where the ball actually is.

When shorten is set, the code moves the end on the side of travel by one index: j - 1 for UP, i + 1 for RIGHT, j + 1 for DOWN, and i - 1 for LEFT or a null dir. That pushes the wall's reach one tile further in its direction of travel, so the tile the ball sits in ends up marked as Wall. Going by the code, begin is the end on the travel side for UP and LEFT, and end is that side for RIGHT and DOWN. The bug is only in the sign. Each adjustment has to go the other way, pulling that end back toward the wall's origin: j + 1 for UP, i - 1 for RIGHT, j - 1 for DOWN, i + 1 for LEFT or null. Which endpoint each direction touches stays as it is, and so does the null-dir fallback sharing LEFT's branch. I am also rewriting the comment to say the end is pulled back away from the ball.

The existing test in GameLogicTest expects a Wall at (11, 10), which pins down the wrong behaviour. I will change it to expect Wall at (10, 10) and Free at (11, 10) and (12, 10), so the test shows the wall stopping one tile before the ball. Other directions probably deserve a similar assertion. The handlers still run before the wall is hidden, which is unchanged.